The SDO utility code carries small warts that make it harder to read and maintain. A private helper is misspelled as "setSimplePropertValue", and the containment-path builder casts the result of getList to List even though it already returns a List. This is part of a wider tidy-up across the SDO and serialization modules: fix misspellings, drop dead or redundant code, and change no behaviour.

In SDOUtil, convertToDataObject delegates to a private recursive helper named setSimplePropertValue, which is missing a "y". The helper calls itself twice: once for a single nested value and once per item when a many-valued property holds a Collection. Because it is private, renaming it to setSimplePropertyValue is safe within this file. I need to update the declaration, the call in convertToDataObject and both recursive calls. A leftover reference would fail to compile, so nothing can slip through unnoticed. The public signature of convertToDataObject stays exactly as it is.

Separately, the path-building loop casts currentSDO.getContainer().getList(containmentProperty) to List, but getList already returns a List, so the cast adds nothing. I am removing it and leaving the index lookup and bracket insertion untouched. I am deliberately not adding generics or reworking the raw Collection handling, because that would go beyond a cleanup. The same kind of edits are happening in sibling classes: renaming setDataGrpaph, getBuildInType, setParticleOccurance and unmarshllSigleValue, and dropping unused locals and fields. Callers of those renamed methods probably need checking elsewhere too. No new test is strictly needed. Any existing coverage of convertToDataObject with nested and collection-valued properties, and of the indexed containment path, should still pass unchanged.